Each piano-key press in the piano game plays a short tone through a one-shot audio track. Setting it up this way is fragile, and the key-by-key game test may not get through all fourteen notes to the end screen. Key presses should play their tone dependably and never stall the game.

Today every key press releases the previous `lastTrack` and builds a new `AudioTrack` in `MODE_STATIC`, sized `samples * 2` bytes. It writes the whole `pcm` tone into it and then calls `play()`. Static mode is picky: the data must be loaded before playing, and the track has to be set up just right. It is probably the step that breaks when keys are tapped rapidly or under a shadowed audio stack. I want a path that behaves the same everywhere, so I am switching to `MODE_STREAM`, starting playback first and then writing the samples.

The concern with stream mode is that `write` can block until buffer space frees up. The buffer is `samples * 2` bytes and holds exactly `samples` 16-bit values, so the whole tone fits and the write returns at once. I will note that beside the code. Releasing the prior track on each press stays as it is. A test should drive a full song key by key, including a wrong lane, and confirm the end activity starts with all 14 notes counted. That shows tone playback never stalls the clicks.